The gamification screens now live in their own package (com.selsalix.android.gamification.pages), but the app's Dagger graph still points at the old ui.gamification locations for those activities, so the build no longer lines up with where the classes actually are. Separately, there is currently no way from the Application to redirect the older screens' network calls to a different server, such as a test back end, at runtime. The graph should compile against the moved activities, and the app should be able to change the host that every store, auth and gamification client uses.

Right now `DaggerAppComponent` imports every gamification activity from `net.galviza.client.selsalix.ui.gamification.*`. That covers the board and its knowledge competition, secret customer, sleep mode and select-child screens, the gift boxes, the menu with badges, gift, history, leaderboard, profile and avatar, the task requirement and web view screens, and the user define, add child and role screens. Those activity classes have moved under `com.selsalix.android.gamification.pages`, keeping the same sub-paths. Their view models and `_Factory` classes have not moved, so only the activity imports need to change. The factory and view model imports stay as they are, and the class bodies that refer to these activities by simple name should still resolve.

The same move affects the per-activity `Bindings_Bind...` modules, since each one imports its activity for the `@ClassKey`, and it affects `HomeActivity`, which starts the board and user-role screens. I'm updating those imports alongside this one. I also need to search for any remaining references to the old activity paths, such as other starters and intent construction. A missed one would fail to compile rather than fail quietly, which is useful.

For the host switch: the component already has `provideHostSelectionInterceptorProvider` in its graph, and that interceptor is what the network clients route through. The trouble is that nothing outside the graph can reach it. `inject(Application)` is empty, and `App` only hands `DaggerAppComponent.builder().app(this).build()` back to `DaggerApplication`. I'm adding a provision method, `hostSelectionInterceptor()`, to `AppComponent` and implementing it in the component as `provideHostSelectionInterceptorProvider.get()`. Then `App.applicationInjector()` stores the result in a `lateinit` field right after building. The alternative is an `@Inject` field on `App` filled through the `AndroidInjector<App>` path. I prefer the explicit provision method because it makes the dependency visible on the component interface, and the field is set before the injector is returned, so nothing outside has to wait for injection ordering.

The main risk is scoping. If the interceptor binding isn't scoped to `@PerApplication`, then `get()` returns a fresh instance that no OkHttp client holds. Setting a host on it would do nothing, and that failure would be silent. I need to confirm that the binding in the network module carries the application scope, so that the provider is a cached instance and the one I expose is the same object every client was built with.

There is also a timing case. The `lateinit` field is only usable after `applicationInjector()` has run, which `DaggerApplication` triggers during `onCreate`. Anything that touches `hostSelectionInterceptor` earlier would throw, so callers should treat it as available from `onCreate` onward. Calls already in flight when the host changes will probably keep their original URL. Only requests built after the switch will pick up the new host, and that seems acceptable for pointing a build at a test back end.

A test should check three things. The instance on `App.hostSelectionInterceptor` must be identical to the one resolved from the component a second time, which proves the scoping. After setting a host on it, a request through one of the store or gamification clients must go to that host. And each moved activity must still be injectable through its `@ClassKey` binding, so launching a screen like `GamificationBoardActivity` gets its view model factory rather than failing for a missing injector.